The two cached bookmark icons in BrowserConfig have misleading names: the "bookmark.png" image is stored as dotImage and the "direct.png" image as logoImage. Neither name says which icon it is, and logoImage suggests the app logo. The fields should get role-based names so that the icon-drawing code reads clearly, and drawing must stay exactly the same.

BookmarkItem draws a small icon in front of each entry according to `kind`. Kind 0 lazily loads "bookmark.png" into BrowserConfig.dotImage. Kind 1 lazily loads "direct.png" into BrowserConfig.logoImage. Each branch then draws the cached image at cursorLeft + 1 and advances cursorLeft by its width. The field names don't match what the fields hold. I'm renaming them to primaryImage and secondaryImage, which describe the role of each icon. The lazy null-check caching, the resource paths, the y-offsets (1 for kind 0, 0 for kind 1) and the cursor advance all stay as they are. I'm not merging the two branches into a shared helper, because the y-offsets differ and I want the change to stay a pure rename.

The fields are declared in BrowserConfig, so the declarations there have to be renamed as well. Any other readers of dotImage or logoImage, for example a splash or logo screen, probably need the same update and still need a look. Since these are static fields, the compiler will catch any missed reference. A test would check that kind 0 still draws the bookmark icon and kind 1 still draws the direct icon, each loaded only once.